The camera button handler on the live doubts screen is hard to read and maintain. It reaches the host activity and context through unclear accessors (`a4()`, `g4()`) and holds its permission and photo launchers in an unclear type (`n_2`). The other image and doubt handlers are moving to the standard Fragment accessors and the activity-result launcher type, and this handler has to match them so it still compiles against the fragment's fields. Its behaviour must stay exactly the same: the purchase check, the camera permission request, temp-file creation, the FileProvider URI and launching the capture.

When the camera button is clicked, the handler first checks `isNotPurchased()` and shows a toast if the course is not bought. If camera permission is missing, it launches the `cameraPermission` launcher with the camera permission string. Otherwise it checks that some app resolves the IMAGE_CAPTURE intent and creates a temp JPEG through `AppUtils.createTempJpegFile`. It stores the absolute path in `imagePath` before launching. It then builds a content URI with `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority, and hands that URI to `takePicture`. It gets the activity through `a4()` and the context through `g4()`, and it types both launchers as `n_2`.

The problem is readability and consistency. Those names say nothing about what they return. The result callbacks and click listeners that change alongside this one are switching to `requireActivity()`, `requireContext()` and `ActivityResultLauncher`. The fragment's `cameraPermission` and `takePicture` fields are probably typed as `ActivityResultLauncher` now, so the local variables here must use that type too. I use `requireActivity()` and `requireContext()` rather than `getActivity()` and `getContext()`. The calls that follow, such as `getPackageManager()`, `getApplicationContext()` and `getUriForFile`, need a non-null value, and a nullable getter would only turn a clear "not attached" error into a null dereference further down. I leave the launch call `.a(...)` as it is, although whether the launcher type exposes it under that name still needs a look.

The edge cases must keep their current behaviour. If no camera app resolves the intent, the click does nothing. If creating the temp file throws IOException, the click is dropped silently. A null launcher still falls through to the uninitialized-property path. The FileProvider authority string must stay exactly the same, or `getUriForFile` throws. I also need to swap the import of `n_2` for `ActivityResultLauncher` and check that nothing else in this file depends on the old type.

A test should cover four cases. A click without purchase shows the purchase toast and launches nothing. A click without camera permission launches the permission request with the camera permission string. A click with permission sets `imagePath` before `takePicture` is launched, and the launched URI carries the package name plus ".provider" authority. Finally, no capture handler means nothing is launched.